In BabyServiceHotMessage, the send_request click handler uses the placeholder names intent2 and intent3 for its two intents. These names do not say where each intent goes. They should name their purpose, so the login-gated branch reads clearly and is easier to maintain.

When send_request is clicked, the handler checks app.getIsLogin(). If the user is logged in, it starts RequestSendActivityNew. If not, it starts LoginActivity. The two Intent locals are named intent2 and intent3. The numbers say nothing about the target, and a reader has to look at the class argument to tell the branches apart. I'll rename them sendIntent and loginIntent after what each one starts. Each variable lives only inside its own block, so nothing else in the class refers to it. I'm also tidying similar leftover numbered names in related activities at the same time.

This is a rename only. Both intents are built with the same context and target class as before and passed to startActivity the same way. The login check and the break stay as they are. I'm keeping the explicit locals instead of inlining the Intent construction into startActivity, because that matches how the other branches are written. No new test is needed. Tapping send_request should still open the request form when logged in and the login screen otherwise.